The view binding classes under the databinding package implement an interface and call a child-lookup helper whose names, PaaP11a_2 and PaaP1P1_2.PaaP11a from the a1PPP1a package, say nothing about what they do. Anyone reading or maintaining the bindings has to go and look up those helpers to understand them. PageAppLockBinding is one such class, and its siblings have the same problem. The bindings should rely on the standard AndroidX view binding contract and its child-lookup utility instead. That makes them read like ordinary view binding code and work with tooling that expects it. Behaviour must stay exactly the same.

PageAppLockBinding implements PaaP11a_2 and holds a ConstraintLayout rootView. In its bind routine it uses a labelled block, missingId, to look up eight required children: adLayout, cb_all, cb_locked, empty, rv_apps, tab, toolbar and tvEmpty. Each lookup calls PaaP1P1_2.PaaP11a(rootView, id) and casts the result to the expected view type. If any lookup returns null, the code breaks out of the block, and the id recorded at that point is the first missing one. The names of the interface and the helper are unclear. From how they are used, the interface is probably the binding contract (a getRoot-style accessor), and the helper probably finds a child by id under the root.

The plan is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types that generated bindings normally use. I could have kept the odd names and only added comments. That would still leave the bindings tied to a private helper that callers and tools cannot recognise, so it is the weaker option. The change stays mechanical: the imports, the implements clause and each lookup call are swapped, and the casts, null checks, labelled break and order of lookups stay as they are. The first missing view will still be the one reported, and a layout that puts the wrong widget type under an id will still fail at the cast. This matters because the class doc says toolbar must be android.widget.Toolbar and rvApps the androidx RecyclerView. One thing I still need to check is that the old helper searches the same way findChildViewById does, a descendant search under the root. If it behaved differently, results could change for nested layouts.

The same swap is needed in every sibling binding that uses the old pair: ItemAppBinding, PageHomeBinding, DialogPwdSBinding, ItemNumBinding, DialogPermissionBinding, ItemServerBinding, DialogRateBinding and probably others. The androidx.viewbinding artifact also has to be on the classpath, so the build configuration still needs a look. Code that passes these bindings around as PaaP11a_2 probably needs retyping too. After that, the a1PPP1a helpers may have no users left, and I should check whether they can be removed.

A test should inflate page_app_lock and check that every field is non-null and has the declared type. It should also bind a root that lacks one id, and another that lacks two ids, and check that the exception names the first missing id in lookup order. The same pattern should be covered for at least one single-view binding such as ItemNumBinding.